When an attachment upload fails during topic posting, the poster only shows a toast and never tells the caller. The caller therefore cannot react, show its own error for the failure code, or let the user try posting again. Failure should be reported through the posting callback.

Right now the upload listener inside TopicPoster handles onUpLoadFail(int error) by calling ErrorCode.toastMsg(context, error) and nothing else. The topic is not posted, and the callback the caller passed in never hears about it. Any progress UI or "posting" state on the caller's side probably stays stuck, and the user has no clear way to retry. The cause is that the failure ends inside the poster instead of reaching the caller.

I want to forward the error through callback.getExtendCallback().onFailure(error, ""). That way the caller decides how to show the code and can re-enable posting. I drop the toast here instead of keeping both, so the user does not see the message twice. That also makes the ErrorCode import unused, so I remove it. I pass an empty message because only the code is available at this point. Callers that implement onFailure still need a look to confirm they display something for upload error codes and can handle an empty message. A test should check that an upload failure calls onFailure exactly once with the same error code and shows no toast.